Many test classes fetch server state by building a RestClient by hand, executing a GET and reading the response. Some repeat this through their own private `get` helpers. That adds noise and drift across the suite. Tests should read server responses through one shared device-side helper so each check stays a single readable line.

Today `serverInterests` in InterestsTest builds a `RestClient` for `Url.GET_USER_INTEREST + "1001"` and runs `execute(RestClient.RequestMethod.GET)`. It then hands `getResponse()` to `JSONObject` and reads the "userInterests" array. The same three-step pattern appears in FBEventsTest, LoginTest, EditProfileTest and LocationReportingTest. SettingsTest and MyMatchesTest each carry their own private `get(String url)` wrapper around it. The tests already go through `Device` for `post`, `waitFor` and similar. A `Device.get(url)` that returns the response body fits next to those and removes the duplication. Copying yet another private helper into InterestsTest would only add to the spread.

With the call inlined, the `com.rv.restclient.RestClient` import goes unused and can come out. The parsing of the "pageId" values stays as it is. I probably need to check that `Device.get` throws on failure rather than returning null, so a broken request fails loudly. The existing assertions on server interests already cover the behaviour. Nothing new needs pinning down beyond the suite still passing.